Saving or reading the notification-subscription setting and the first-launch flag through the shared preferences helper does not work reliably today. These reads and writes probably fail because the storage they rely on is never opened. Both settings should save and read back from any caller. The helper should also stop holding on to whichever screen first asked for it.

In PrefManager, the fields prefs, pref and editor all start as null. Nothing in the constructor opens them, so the methods that go through them, probably saveNotificationSubscription, hasUserSubscribeToNotification, setFirstTimeLaunch and isFirstTimeLaunch, most likely hit a null the first time they run. I could open the files lazily inside each method. Opening them where the fields are declared is simpler because the constructor only needs the context. prefs opens the FIREBASE_CLOUD_MESSAGING file, and pref opens SHARED_PREF_NAME. editor comes from pref, so the first-launch flag is written next to the profile while the subscription setting stays in its own file. I'll update the class comment to say the subscription setting lives in the file fcm.

getInstance keeps whatever context arrives on the first call, often an Activity, for the life of the process. Handing the constructor context.applicationContext avoids pinning that screen, and it keeps the eagerly opened files tied to the application. The test should log in, then use the instance from getInstance to save the subscription as true and set first launch to false. It should then read back true and false.